The rotating notice line in the electrical wiring screen stops for good after the user leaves the screen and returns. Once the fragment has been paused, the lines no longer advance when it resumes. It should rotate again after every pause. Also, when a new notice list arrives from the server, rotation can carry on from the index it had reached in the previous list. That skips the first lines of the new list, or starts somewhere arbitrary in it. Each fresh list should start from its first entry.

Today the notice rotation runs on a NoticeThread that loops while `flag` is true. onPause clears `flag`, so once the loop sees false it exits. onResume only sets `flag` back to true and never starts anything. setNotice starts a thread only while `noticeThread` is null. After the first pause `noticeThread` still holds the dead thread, so nothing restarts it and the banner stays frozen. The field comment and the onPause comment both describe this limitation.

I'll have onResume check whether `noticeThread` exists and is no longer alive, and if so create and start a new NoticeThread. I keep the null case out of onResume on purpose. A null thread means no notice list has arrived yet, and setNotice handles that path when the fetch completes. The isAlive check matters for a quick pause and resume. If the old thread is still inside its sleep, it will see `flag` true again and simply keep looping, so starting another would run two loops and advance twice per tick. There is a small race: the thread could be between its final check and its exit. I'll note that this probably still needs a look. The flag is also cleared when the fragment is hidden, and the show path probably needs the same restart. I should check that and likely give it a shared restart step.

In the fetch callback I'll set `currPosition` to 0 right after assigning `textBanners` and before setNotice. A new list then starts at its first line, and a shorter list can't leave the index past its end. The comments on `flag`, `currPosition` and onPause need updating to match. A test should pause and resume the fragment and confirm that the notices advance again. It should also confirm that a quick pause and resume doesn't double the tick rate, and that a new list begins at index 0.